The click listener that toggles the camera facing and opens a video from the list is hard to read and maintain. Its constructor and `onClick` use meaningless names like `object`, `object2`, `n` and `n3`. It copies fields into locals for no reason. It casts to `Object` for no reason. It keeps locals that are never used, one of which reads a static code from `CameraActivity` that is being dropped. I want the listener tidied so its intent is obvious, with behaviour exactly as it is now for both the camera toggle and the video click.

Today the listener has a `kind` field that selects the action. Kind 0 casts `target` to `CameraActivity` and `binding` to `CameraBinding`. If the device has a front camera, it flips the `CameraView` facing: ordinal 0 goes to FRONT, ordinal 1 goes to BACK, and any other ordinal leaves the facing alone. It then saves the facing name, read back from the view, through `MyPref`. Any other kind casts to `VideoListAdapter` and `Video` and passes the video to `onItemClick`.

The constructor parameters and the switch locals have opaque names. `n2` and `n4` read `CameraActivity.DEFAULT_CODE` and `VideoListAdapter.VideoViewHolder.VIEW_TYPE` and are never used. `currentFacing` is assigned and then ignored, because the saved name comes from a fresh `getFacing()` call.

I will give the constructor parameters the field names and assign through `this`. I will switch on `kind` directly and cast `target` and `binding` in each branch. I will rename `n3` to `facingOrdinal`, drop the `(Object)` casts on the null checks, and delete the three dead locals. I considered keeping `currentFacing` and using it for the saved name. I am not doing that because it would drop one of the two `getFacing()` calls, and the save currently reads the view after the switch. I want to leave that read as it is. The dead read of `DEFAULT_CODE` has to go regardless, since that constant is being removed from `CameraActivity` along with the same kind of cleanup in the other listeners.

One subtlety is that dropping a static field read could in principle change when a class gets initialised. These look like constant ints, which are probably inlined at compile time, so I expect no effect. I still want to check `VIEW_TYPE` is a compile-time constant. A test should pin down four cases:
- with a front camera, a back-facing view switches to FRONT and the saved name is FRONT;
- with a front camera, a front-facing view switches to BACK;
- without a front camera, the facing stays unchanged and the message still appears;
- the non-zero kind invokes `onItemClick` with the exact `Video`.